The water patrol screen registers its Bluetooth GATT broadcast receiver through the AndroidX compat helper. The screen should instead register it directly with the platform, still marked not exported on Android 13 and later, and still working on older devices, so Bluetooth updates keep arriving.

Today `initBroadcast` hands `mGattUpdateReceiver` and the filter from `BroadcastUtils.makeGattIntentFilter()` to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The goal is to stop depending on that helper here, probably because the AndroidX core version the project uses doesn't offer that overload reliably. The exported flag still matters on newer Android. `Context.RECEIVER_NOT_EXPORTED` only means something from API 33. So I branch on `Build.VERSION.SDK_INT >= 33`: at 33 and above I pass the flag, and below it I use the plain two-argument call, which older platforms understand. I compare against the literal 33 rather than a `VERSION_CODES` name.

The activity needs imports for `android.os.Build` and `android.content.Context` if it doesn't already have them. Where the receiver is unregistered still needs a look, but I leave it untouched. A test, for example under Robolectric, should pin one thing down. With the SDK configured both at 32 and at 33, a broadcast matching the GATT filter sent from inside the app must reach `mGattUpdateReceiver`, and registration must not throw.